The PinFlowFactory that builds AuthenticatingInterceptor names its provider fields and parameters after things they don't supply. userProfile provides a ProtectedResponseInterceptor, appToWebEncoder provides an ErrorPredicateChecker, payloadStore provides a PayloadEncryptionManager, and provider and store say nothing useful. The class comment has to warn readers about the mismatch. Anyone wiring or reading this factory can easily pair the wrong dependency with the wrong name. Please give every field and parameter a name that matches the type it provides, and drop the warning from the comment. The factory's behaviour and its public create signature by type should not change.

PinFlowFactory holds five Provider fields: provider, userProfile, appToWebEncoder, store and payloadStore. The private constructor and the static create method take parameters of those same five types in a fixed order. The constructor parameter for the ErrorPredicateChecker is called encoder but gets assigned to appToWebEncoder, which adds yet another name for the same thing. In get(), each provider is resolved into a local whose name does match its type, and the five values go into the AuthenticatingInterceptor constructor in parameter order. The Javadoc spends most of its text explaining which misleading name maps to which type. That is a sign the names themselves are the problem.

Nothing here is broken at runtime. The issue is readability and the risk of mistakes when someone edits the wiring. With names like userProfile and payloadStore, a reader can't confirm that get() passes the right value in the right slot without checking the generic types. The comment only helps people who read it. The fix is to rename things. No reordering or logic change is needed.

For the naming, I'll use the type name in lower camel case plus a Provider suffix. That gives proxyResponseInterceptorProvider, protectedResponseInterceptorProvider, errorPredicateCheckerProvider, byteArrayStoreProvider and payloadEncryptionManagerProvider. This is the convention Dagger-style factories usually follow. It also avoids clashing with the locals in get(), which already use the bare type names such as proxyResponseInterceptor. Those locals stay as they are. I considered a shorter scheme, but anything abbreviated would bring back the ambiguity this change is meant to remove. The same names go on the fields, the constructor parameters and the create parameters. That removes the encoder/appToWebEncoder split and lets each assignment read as this.x = x.

Parameter and field names are not part of the binary or source contract for callers. create keeps the same parameter types in the same order, so any code calling PinFlowFactory.create positionally keeps compiling and behaving the same. Probably nothing else needs to change, but I'd still search the project for reflective or string-based access to these field names, such as serialization, logging or tests that peek at fields. The private constructor is only reachable through create.

I'll keep the comment inside get() that says providers are resolved in constructor-parameter order and that this order decides when each dependency is obtained. That remains true, because the sequence of get() calls stays the same. It matters if any provider has side effects or scoping. The class Javadoc shrinks to the single sentence about building a new AuthenticatingInterceptor on each get(). The mapping note becomes redundant once the names speak for themselves, and keeping it would be stale text.

A test should pin down the wiring. Create the factory with five distinct mock or stub providers and call get(). Then assert that the resulting AuthenticatingInterceptor received each instance in the matching constructor slot. The test should also check that each provider is invoked once per get() call, in the order proxy, protected, error checker, store, encryption manager. A second get() should produce a new AuthenticatingInterceptor rather than a cached one, since the class comment promises a new instance each time.